The rewards screen's tab listener is written against unclear one-letter names: it implements `TabLayout.d`, overrides `a`, `b` and `c`, and reads fields such as `tab.d`, `tab.b` and `tab.h`. It also walks child views through an unclear `p0` helper. Nobody can tell from the code which callback fires on select or unselect. The class comment even has to explain the single letters. It should read in terms of the Material tab bar's public listener callbacks and tab accessors. Behaviour must not change: the pager follows the tab, the click is logged, and the text goes bold or normal. Tab analytics events should also be built the same simple way as elsewhere.

At present `RewardsTabListener` implements `TabLayout.d`. Its `b(TabLayout.g)` does the selection work. If the tab is non-null, it moves `binding.pager` to `tab.d` and turns `tab.b` into text with `String.valueOf`. It then builds a timestamp with a per-call `SimpleDateFormat` and saves a `CHEGEvents` through `AnalyticsTracker`. Last, it calls `styleTabText(tab, 1)`. `c` calls `styleTabText(tab, 0)` and `a` does nothing. `styleTabText` takes `tab.h` as the tab view, iterates its children through `new p0(tabView)`, and styles the first `TextView` it finds. Everything works, but only the class comment says that `b` means selected and `c` means unselected.

The need is readability and consistency. The other tab listeners in the project, such as `TabSelectionListener2`, `TabSelectedListener` and `QrTicketsTabListener`, are moving to the same vocabulary at the same time. I will implement `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected(Tab)`. I will read `tab.getPosition()` and `tab.getText()` through the accessors and get the view from `tab.view` typed as `TabLayout.TabView`. For the child walk I will use `ViewGroupKt.getChildren(tabView).iterator()` rather than keep the unclear `p0` wrapper. It should yield the children in the same order, so "first TextView wins" still holds; I want to confirm that. The comments mentioning `b` and `c` get rewritten to the new callback names.

The analytics call changes too. Today it passes `SourcePage.TAB.getPage()` followed by four nulls, `480` and `null`. I will use the five-argument `CHEGEvents` form with `PageName.TAB.getPage()`, which `TabSelectedListener` also uses. That lets me drop the `SourcePage` import. Two things still need a look. I must confirm that the short form fills the trailing fields with the same defaults the padded call produced. I must also confirm that `PageName.TAB` yields the same page string that `SourcePage.TAB` did, so the logged data does not shift.

Edge cases stay as they are. A null text still logs as the string "null". `onTabSelected` still guards against a null tab before every use. `onTabUnselected` still passes its tab straight into `styleTabText`, so it needs a non-null tab, and the comment says so. If the tab view has no `TextView`, nothing is posted. The binding-null branch is left untouched here.

A test should select a tab and check three things. The pager's current item should equal the tab's position. One event should be saved with the tab text, the `MY_REWARDS_PAGE` page, the click event type and the tab source page. The first `TextView` should end up with style 1 (bold). Unselecting should set style 0. A tab with null text should log "null", and a selection with a null tab should neither crash nor log.